The failure callbacks in the password-change screen name their second parameter `returnJSON`. That suggests a raw JSON payload when it is only passed to logging, so the name misleads readers. Parameter names across the login-related views should describe their contents and read the same way.

In ChangePasswordView there are three anonymous callbacks whose onFailure takes `(int code, String returnJSON)`. One of them hands that string straight to `Log.d("error", ...)`. The other two ignore it and build the user-facing text from `code` through `CommonUtils.instance().getErrorText`. Nothing in this file parses the string as JSON, so the name promises more than the code relies on. I'm renaming it to `message` in all three overrides and updating the one log call. The rename is local to each method, so behaviour does not change. The dialog dismissal, the `onLoginFailed(code)` call and the error text all stay the same.

The same cleanup is happening in LoginView, where `i, s` becomes `code, msg` and the onKeyDown and onTouchEvent parameters get descriptive names. I considered touching the callback interface itself. I'm leaving that alone, because overriding methods can rename parameters freely and nothing else has to change. No new test is needed beyond a compile check that every override still matches its interface.